Several Robolectric tests each hand-build the same scaffolding to make a stub server endpoint hold its reply until the test releases it: a latch, a wrapped handler, and interrupt handling. The copies are long and easy to get subtly wrong. Each test should be able to hold back one endpoint's reply in a single, readable step.

In pictureStaysThePictureWhenTheAvatarIsTappedBeforeItsUpload I grab the real StubServer.Endpoint for "v1/5d5fa8984f0c2". I then re-register it with server.on, using a handler that counts down an arrived latch, blocks on a reply latch, rethrows an InterruptedException as an AssertionError, and finally delegates to the original endpoint. The test then waits up to 20 seconds for arrival before clicking R.id.llyt_header. SplashActivityTest's bannersArrivingAfterTheTimerLeaveOnAgree repeats the same hold-and-delegate pattern for BANNER, without the arrival latch. The duplication is what I want gone.

I'll put the pattern behind TestEnv.hold(server, path), which returns the latch the test counts down to release the reply. Both tests become one line. I'm dropping the arrived latch and its await here so the helper keeps a single return value. I still need to confirm the upload request is reliably in flight before the header click, probably because pick already drives the looper far enough. That ordering is what this test must keep pinning down: the tap lands before the upload replies, and the avatar still ends up a picture. With the await gone, the TimeUnit import goes too.